Several public and private names in the ad and preferences code are misspelled. Examples are the ad builder's creaetAdSection and the preferences accessor idAdMobTestEnabled. They make the API confusing to read and call. These names should be spelled correctly, and every caller should keep working the same way.

In AdBuilder, the static factory is named creaetAdSection. Its Javadoc on the shared adAnimation field repeats the typo. isAdMobTestEnabled delegates to ConverterPreferences.idAdMobTestEnabled, which reads as "id" rather than "is". Nothing behaves wrongly. The names are simply misspelled, and that spreads to every call site. I will rename the factory to createAdSection and the accessor to isAdMobTestEnabled, and fix the Javadoc so it names the real method. I am choosing a rename over a deprecated alias because these are internal calls with no outside consumers I know of.

Both callers need updating: AdFragment.createAdSection and the AdActivity setup. Otherwise compilation breaks. Calling AdBuilder.createAdSection from inside AdFragment's own createAdSection is fine, because the static call is qualified by the class name. While I am at it, I will fix other small naming issues nearby. These are the getStringProperty/getIntegerProperty parameter names (value → key), noHistorySwicht in ConverterHistory, and the onItemClick parameter that is really a position. No behavior changes, so a successful build is the main check.